The WeChat login helper no longer builds after the user, settings and callback APIs were consolidated. The repository is now reached directly rather than through an `instance` holder, settings come from a getter, the auth result exposes its state under a different name, and the dismiss callback was renamed. WeChat login has to compile again and keep working: state check, cancel handling and code exchange.

Today `WeChatLogin` reads the app id from a `settings` property on `AppSettingsRepository`. It compares `response.state` against the stored `authState`, calls `onDismiss` on the `ActionCallbacks` when the user cancels (code -2), and on success (code 0) calls `UserRepository.instance.loginByWeChatCode`. Other files now import a single `UserRepository` from `app.dialog2` and call it as an object, for example `UserRepository.userInfoFlow`. So the `instance` accessor and the old method are probably gone, and the other references here need to follow the new surface. I'll switch to `AppSettingsRepository.getSettings()`, `response.stateStr`, `onDismiss2`, and `UserRepository.login`, passing the same arguments: the lifecycle scope, the literal `1`, and the code. I won't add shims in the old classes. The callers have already moved, so a rename here keeps one path.

The anonymous `ActionCallbacks` implementation inside this object also overrides the dismiss method, so it must be renamed to `onDismiss2` or it won't compile. I still need to check that `login` keeps the argument order and meaning of `loginByWeChatCode`, and that `stateStr` holds the same value `state` did. A test should pin down three things: a mismatched state shows the failure toast and calls `onRetry`, a -2 response calls `onDismiss2`, and a 0 response with a non-empty code reaches `UserRepository.login`.